The trip-creation screen test only checks that a trip is stored. Nothing checks that the screen shows the right labels, namely "Depósito de llegada" and "Tipo de operación" for the arrival depot and operation type. A broken or missing label in the layout would go unnoticed.

Right now aTripWithoutStopsIsCreatedForTheVehicleAndDepots opens CreacionViajesActivity, clicks the new-trip button and waits for the "viajes" snapshot to grow by one. Nothing confirms that the screen renders as users see it. If the layout lost or swapped its title strings, the test would still pass. The related tests for document control and the trips grid are gaining similar visible-UI assertions, such as observation field visibility and the alarm icon drawable. This test should check the screen the same way.

I assert the text of the creacion_viajes_deposito_fin_title and creacion_viajes_tipooperacion_title TextViews right after open(), before any click, so the test pins the initial render. This needs a TextView import. I compare exact strings, including the accent in "Depósito", so any wording change has to be deliberate. Those views probably come from the layout as static text, but I still need to confirm that no code sets them at runtime. The rest of the test stays unchanged.